The load-provider classes in app.load and the contact-photo loader are built against ad-hoc local interfaces: DataFetcherFactory, DataFetcherSource, and bare resource/fetch/transcode packages. They should compile against Glide's own types, such as ModelLoader and the typed DataFetcher, so the pipeline plugs into Glide directly.

OverridableLoadProvider wraps a delegate FullLoadProvider. It currently imports DataFetcherFactory, DataFetcher, ResourceDecoder, ResourceEncoder, ResourceTranscoder and DataFetcherSource from short local packages. getModelLoader returns a DataFetcherFactory<A, T>, and setFetcherOverride takes an untyped DataFetcherSource. These names are not Glide's, so the providers cannot be handed to Glide as they stand. The fix is to import from com.bumptech.glide.load, its data, model and resource.transcode subpackages. getModelLoader will then return ModelLoader<A, T>, which matches the changed return type in FullLoadProvider and ModelLoadProvider. setFetcherOverride will take DataFetcher<T>, so the override is typed to the same data type as the provider. I am not writing adapter shims, because the types already line up one-to-one.

The fetcherOverride field's declared type probably needs to change as well, and so does whatever getter reads it. I still need to look at those. The contact-photo fetcher has to move to StreamModelLoader<Uri>, getResourceFetcher and loadData(Priority). A test should check that an overriding fetcher set on the provider is the one returned and used in place of the delegate's fetcher.